After the list update screen is recreated (for example on rotation), the list is gone: it is not kept, and no new request is sent, so it stays empty. And if the screen is stopped while the list is still loading, the request is cancelled and never retried. The list should come back in both cases.

In onCreate, MyListUpdateActivity calls loadListIfOnline only when savedInstanceState is null. On recreation nothing is sent and myList stays null until some later response sets it, which may never come. The restored fragment needs that list. Also, onStop cancels the pending request so a late response cannot replace fragments after the activity stops. But nothing sends it again, so stopping mid-load leaves the screen empty when the user returns.

myList is an ItemModel that can be put in a Bundle as a Serializable. So I save it in onSaveInstanceState and read it back in onCreate, and I load only when it is still null. That keeps the restored fragment in step without a new network call, and it still loads if the saved list was null. In onStart I send the request again only if it exists, was cancelled, and myList is still null. A request that already finished is left alone. I keep the cancel in onStop and update its comment. The sibling screens need the same cancel-then-resend pattern. Tests should cover rotation with and without a loaded list, and a stop/start during loading.